The schedule screen's tabbed pager is built on the older fragment pager adapter, FragmentListPagerAdapter. The screen should switch to the newer list-based pager adapter, FragmentListPagerAdapter2, so it behaves like the rest of the dashboard and the older adapter can eventually be retired.

Right now the init coroutine collects the child fragments, including stpFragment and swpFragment, into a list. It wraps them in a FragmentListPagerAdapter built from the fragment's child fragment manager. Then it hands that adapter to the pager in the ViewPagerBinding. ScheduleFragment declares its public pagerAdapter field with that same old type, so the two places have to change together. Otherwise the assignment won't compile.

The simplest move is to swap the type in both places and keep the constructor call as it is: child fragment manager plus the fragment list. That assumes FragmentListPagerAdapter2 takes those same arguments and is something the existing pager setAdapter call accepts, which I still need to confirm. If the new adapter targets a different pager widget, the binding's pager type would have to change too, so that needs a look. I also need to check other users of pagerAdapter, such as tab selection or the TAB_DEFAULT handling. A test should confirm the pager shows all the fragments in list order and that the starting tab is highlighted straight away.